The session-event handler still builds against the old reactive subscription types and the feature flags from the settings package. Those are being retired, so the handler should use the app's own event subscriber and subscription types and the relocated feature flags, behaving exactly as before.

SessionEventHandler currently implements the MarkAsMigrated marker from the reactive package. It reads the owner's subscription as a reactive.Subscription and calls dispose() once it sees the first session event, then clears owner.subscription. That way the handler fires at most once. It also imports FeatureFlags from settings. The migration moves these onto app.events.Subscriber and app.events.Subscription, and moves FeatureFlags to the features package. So the handler's supertype, its imports, and the teardown call all have to follow. On the new Subscription the teardown is unsubscribe(), not dispose().

I am doing a straight rename and not an adapter over the old types. WelcomeStateTask and the other subscriber file are switching the same way, and owner.subscription has to carry a single type for all of them. The null check and clearing the field stay as they are, so the once-only behaviour holds. A test should check that after one session event the subscription is unsubscribed, the field is null, and later events do nothing. Whether WelcomeMessageManager's field type is updated still needs a look.